SectionBinding and the other generated binding classes declare their binding-component parameter with the unclear type name e_2. That hides what the argument is. The constructor should take a plainly named DataBindingComponent so callers and readers can see the contract. No other behaviour should change.

Right now SectionBinding imports androidx.databinding.e_2 and takes it as the first constructor parameter, then passes it straight on to the ButtonRowBinding super constructor along with root_, sectionBg, section, tvSectionTitle and root. The name says nothing about what the type is. I am switching the import and the parameter type to DataBindingComponent, the same way across every binding class that takes this argument: LinearTextBinding, MemberProfileBinding2, ListItemBinding2, WidgetRowBinding and the rest. Doing only one file would leave the super calls mismatched.

The value is still forwarded unchanged, so the argument order and field assignments stay as they are. I also leave the o_2 base class alone, because renaming it is a separate step. Something still has to declare androidx.databinding.DataBindingComponent, and every caller of these constructors has to pass that type. The real check is that the whole project compiles with no leftover references to e_2.